The getDay helper in LivePageActivity takes a day token and returns the localised day name, but its parameter and local variable are named as if they held a month. The same misnaming appears in the matching helpers used by the schedule screens. Anyone reading or changing this code has to work out that "Month" really means a day, and that invites mistakes. The names should say what the values are, a day, while behaviour stays exactly the same: the same inputs map to the same preference keys and fallbacks, and unknown input comes back unchanged.

Right now getDay in LivePageActivity takes a String called Month and builds its result in a local called Monthformatted. Its comment already says it takes a short English day name or a Calendar.DAY_OF_WEEK number, with Sunday as 1 and Saturday as 7. The body is a chain of equalsIgnoreCase checks, so "Mon", "02" or "2" read prefs under "mon" with "Mon" as the default, and so on through Sunday as "Sun", "01" or "1". Thursday reads the "thur" key. Anything that matches none of these is returned as it came in. Nothing here deals with months, so the names simply mislead.

The fix is a plain rename, Month to Day and Monthformatted to Dayformatted. I am not touching logic. One could fold the chain into a lookup table, or parse the number and use a switch, but either would risk small shifts in behaviour. The current code accepts both "02" and "2" and matches names without regard to case, and a refactor could easily drop one of those. This pass is about readable names. I am also leaving the Log.d tag as "Month" for now, since log filters may rely on that tag, and changing it is a separate choice from renaming Java identifiers.

The same copied helper exists in Schedule_SpinnerAdapter and ScheduleActivity, so I rename it the same way there for consistency. In the same sweep I clean up a few other misleading names. In ScheduleActivity, cntry_nm in the date-dedup loops becomes date_value. In New_Teams, the spinner-related fields get names that match their documented meaning, such as team_ids, team_names, picked_team_name and team_spinner. Callers of getDay pass arguments by position, so changing the parameter name affects no call site. The method name and signature stay the same. The renamed fields in New_Teams need every reference in that class updated, and I still need to check that nothing outside the class touches them.

As for edge cases, the code is unchanged, so the existing quirks stay where they are. A null argument still fails in Log.d or equalsIgnoreCase, as it does today. A value like "8" or "00" falls through to the else branch and comes back unchanged. The "thur" key stays different from the other three-letter keys, and the default value is still "Thu". I must make sure every Month reference inside the body is replaced, so no stale name is left behind. Since Month was a parameter, any leftover would fail to compile rather than quietly change what the method does.

A test should pin down the mapping so any later refactor can be checked against it. For each day it should check the short name, the zero-padded number and the plain number against the expected preference key and the English default when that key is unset. It should check that matching ignores case, for example that "mon" works. It should check that Thursday reads "thur", and that an unknown token such as "Xyz" comes back exactly as given.